The moment item view no longer fits the rest of the app. It still posts through the old XEventBus and calls helpers such as setOnTapListener, renderMedia, isOneself and toGarden as plain functions. Neighbouring screens post on the greenrobot EventBus and call these helpers on their receivers. Because of this the view drifts out of step and probably no longer compiles. Bring it in line with the surrounding code. Deleting a moment must still tell other screens, and like/comment updates must still rebind the matching item. Taps, labels, media and translation must keep working.

MomentItemView does several things today. It wires its avatar, like, user-id, more and translate taps through free-function calls of the form setOnTapListener(view) { ... }. It renders media with renderMedia(binding.imageLayout, media). It decides the dialog variant with isOneself(id) and parses incoming events with toGarden(event.value). When a delete succeeds it posts "moment_tap_delete" through XEventBus.getInstance(). The label adapter is hooked up with setOnTabLabelCallback, and the view exposes onClickLabelCallback as a plain (Label) -> Unit.

The rest of the codebase is moving the other way. The reply adapter and the video call screen both post XEvent through EventBus.getDefault(). The reply adapter calls context.startUserDetailsActivity(...) as an extension. The context helpers now take FragmentActivity.() -> Unit for activity {}. This view calls the older forms, which are probably gone or about to be, so it has to follow. I could add more free-function shims, the way the context helpers file adds backDispatcherOf and similar wrappers. That would keep the old style alive in one more place. Here I would rather call the extensions directly, since that is the form the neighbouring code uses.

The event bus switch is a straight swap. I import org.greenrobot.eventbus.EventBus in place of event.XEventBus and post the same XEvent("moment_tap_delete"). The event name stays the same, so subscribers that listen for that type keep matching. That holds only if they are registered on the default greenrobot bus now. I still need to check that wherever "moment_tap_delete" and "moment_like_comment" are consumed. onHandlerEvent keeps its logic: it rebinds only when the parsed garden is non-null and its id equals the bound garden's id. Only the parsing call changes to event.value.toGarden(). isOneself becomes garden?.user?.id.isOneself(), so that extension has to accept a nullable receiver, as the old function accepted a nullable argument. setOnTapListener likewise has to be defined on a nullable View, because every target is reached through binding?.

For media, the binding's container field is probably linearB, not imageLayout. renderMedia becomes an extension called on that layout. The guard stays as it is: media is rebuilt only when the new data differs from the current garden, so re-binding an equal moment keeps the existing images. The label adapter now exposes onTabLabelCallback as a property rather than a setter. I am changing onClickLabelCallback to Label.() -> Unit so it matches the adapter's receiver-style callback. Calling invoke(this) inside the adapter callback still passes the tapped label. Existing callers that assign a lambda taking the label as its parameter will need to use this instead, so I have to search for assignments to onClickLabelCallback.

The more-dialog code sits inside context.activity { ... }. With the new receiver-style signature, supportFragmentManager and lifecycleScope resolve on the FragmentActivity receiver, so the delete request stays scoped to that activity's lifecycle. When the context is not a FragmentActivity the block is silently skipped, as before. The translation toggle keeps its three cases: hide a showing translation, fetch when nothing is cached, or show the cached text.

A test should check several things. A successful delete posts exactly one XEvent of type "moment_tap_delete" on the default EventBus. A "moment_like_comment" event rebinds only the item whose garden id matches. Tapping a label invokes onClickLabelCallback with that label as receiver. Binding an equal garden twice does not re-render media. A null garden leaves the like and copy taps doing nothing.